The account tests never check that the chat service's server message reaches the user. A message configured on the service should be stored after a log-in's follow-up report, and it should show in the Connecting dialog on reconnect. Without that coverage, a regression in this path could go unnoticed.

Right now AccountJobsTest starts the service with no server message set. The log-in test stops once it has checked the stored account's title and flag. The reconnect test selects "Retry socket connection" and waits for bob to be online again. Neither test looks at the message path. I'll set the "chatservice.serverMessage" system property before startService, so the service probably picks it up on startup. After log-in, the report goes out about a minute later, and the reply carries the message. The default 15000 ms in Harness.waitFor is too short for that, so I'm adding an overload that takes a timeout and waiting 75000 ms for the account helper's "COMMUNICATION" messages to be non-empty.

In the reconnect test, the Connecting dialog may be on screen only briefly. So I hold the service's monitor while selecting retry and waiting for "Hello from the service". The service presumably can't handle anything while I hold it, which keeps the dialog up long enough to check. I still need to confirm that the service really synchronizes on itself. If it doesn't, this wait pins nothing.